Merging one of these shape-constraint messages into another fails or loses data when the first or second field holds an enum number this build does not recognize. A merge should carry those values over exactly, so that messages from newer senders survive merging.

In both builders' mergeFrom, the code checks hasFirst() and hasSecond() and then copies each field with setFirst(other.getFirst()) and setSecond(other.getSecond()). These fields are probably enums. If so, getFirst() turns an unknown wire number into UNRECOGNIZED. Passing that to setFirst() probably throws, because UNRECOGNIZED has no valid number. Even if it did not throw, the original number would be gone. So a merge of a message parsed from a newer peer either fails or drops data.

The fix is to copy the raw integer with getFirstValue() and setFirstValue(), and the same for second. This bypasses the enum mapping entirely and copies known and unknown numbers alike. The has-checks stay as they are, so unset fields are still not copied. Both builders use the same pattern, so both need the change. A test should parse a message whose first and second carry numbers that are not defined in the enum. It should then merge that message into a fresh builder and check three things: no exception is thrown, getFirstValue() and getSecondValue() return the original numbers, and hasFirst() and hasSecond() are true.